The vehicle-selection view models, the sign-in and Blue Link view models, and the feature navigator call members that no longer match the base view model, the preference provider, the Contentful repository factory and a few models. So these classes no longer build together. The saved-state bundle, the preference store, the repository and string resources need to be reached the way those types now expose them. The vehicle lookup, its year+model cache, the selection saving and the login bookkeeping must keep behaving exactly as they do today.

Today CCSelectVehicleListViewModel reads "Year" (default "2017") and "Mode" from `bundle`. It reaches preferences through `PreferenceProvider.sharePreference` with explicit `setCCVehicle`/`setSelectedUnitItem` calls. It gets the repository through `ContentfulRepositoryFactory.repository` and resolves the no-data text with `getResString`. The same pattern shows up in the sibling view models and in FeatureNavigator, which also uses `getPreferenceModel()` and Java-style setters. As far as I can tell, the provider, the factory and the base class now expose different access paths. The base class probably offers `savedState` and `getString`. The preference provider is probably a Java-style `getSharePreference()` with bean properties, and the factory is an object reached through `INSTANCE`. These call sites are what breaks.

I'm adapting every caller to the current shapes rather than adding compatibility shims, such as a `bundle` alias on the base class or extension properties on PreferenceProvider. Shims would leave two ways to do the same thing and hide the drift again. For bean-style setters I use Kotlin property assignment (`ccVehicle = data`, `selectedUnitItem = item`, `isAutoLogin = false`, `currentVIN = ...`). For `setYearModelCCVehicle` and `getYearModelCCVehicle`, which take a key, the method calls stay. In SDMBlueLinkViewModel, `getError()`/`getResponse()` become `error`/`response`. In SDMSignInViewModel, `SDMApplication.getContext()` becomes `getAppContext()`, and the GCM token is read as `GCMToken`. The odd capitalisation there is unclear, but it is what the accessor is called.

The behaviour has to be preserved exactly. The default parameter of `sendHeadUnitRequest` still falls back to "2017" from saved state. The cache key is still year+model with no separator. On a miss, the fetched vehicle is stored both as the current vehicle and under the key. When nothing comes back, a placeholder with year, model and the no-data message is still posted. `saveSelection` still skips null arguments, and `clearIfRequested` still clears both values only when "IsClear" is true. Other files using the old accessors probably need the same treatment, so I'll search for remaining `sharePreference.`, `getPreferenceModel`, `getResString` and `bundle` usages.

Tests should pin down a few cases for the list view model. A cache hit must post the cached vehicle without fetching. A miss must fetch, then persist under both the current-vehicle slot and the year+model key. A null result must post a placeholder carrying the no-data string. With "Year" absent from saved state, "2017" must be used, and `saveSelection(null, null)` must write nothing.